Many activities' background tasks test whether the result of a network request has data type 259 (0x103 in one place), then do nothing in that branch. These empty checks make readers think the code handles a case it does not. They should be cleaned out so each task simply returns its result.

In ConfirmOrderActivity, both doInBackground methods, the address fetch and the order submission, follow the same pattern. They call HttpApi, get back a DataHull, check getDataType() == 259 with an empty body, and return the hull. The same dead branch appears in many other activities, and FindPwdActivity spells the value as 0x103, which is the same number. Whatever the value means, nothing is done with it in these places. Any real handling of that type probably happens after the task, where the result is consumed, and that still needs a look.

I am deleting the empty branches instead of filling them in with handling. Adding behaviour would be a separate decision, and nothing here says what handling is wanted. The branches have no effects, so the results returned stay the same. In ShopListActivity and ShopDetailActivity I also rename the local mParser to parser, since the m prefix suggests a field. No test is needed beyond making sure everything still compiles.